The code-table cache lookups for exchange, contract, currency and commodity records cast the result of each greenDAO unique() query to the entity type the query already returns. The same kind of redundant cast turns up elsewhere, for example a byte-to-byte cast when copying string bytes and int-to-int casts around bit-swap helpers. These casts add noise, set off IDE and lint warnings, and make readers wonder whether a conversion really happens. They should go, with no change in behaviour.

In CodeTableCache, getExchange2, the contract lookup, the currency lookup and the commodity lookup each build a greenDAO query on a typed DAO (getTExchangeDao, getTContractDao, getTCurrencyDao, getTCommodityDao). Each filters on a single property and calls unique(), then casts the result to ExchangeEntity, ContractEntity, CurrencyEntity or CommodityData. The queryBuilder of a typed DAO probably already returns a QueryBuilder parameterized with the entity type, so unique() would already return that type and the cast does nothing. I still need to confirm that each DAO's generic parameter matches the variable type. That matters most for CommodityData, whose name does not follow the Entity pattern. If the type differs, removing the cast will fail to compile, and that failure is the check I rely on.

I am removing the casts rather than suppressing the warnings or changing the declared types. Removal keeps the variable types exactly as they are and leaves all the surrounding logic alone. That includes the cache checks before each query, the null returns when no row matches, and greenDAO's behaviour of throwing when more than one row matches. The same cleanup applies in other places. ObjectToByteUtil casts a byte to byte. BitInterleave wraps BitOps.xorSwapInt in an int cast, which is redundant only if xorSwapInt returns int, and that still needs a check. Otherwise the code would stop compiling.

No runtime behaviour changes, so a successful compile is the main check. Existing lookup tests should still pass. The cases worth covering are a cache hit, a miss that falls through to the database and finds a row, and a miss that returns null when no row exists.